The filter indicator code picks filter operations and data types by bare integers. It switches on 0, 1, 2 and so on up to 12, sets operation codes to those numbers, and compares data types to 1 and 3. A reader has to trust the trailing comments to know that 7 means HASTEXT or that 1 means a date. Those comments are already uneven, and the same numbers are repeated in the ID-based filter indicator and in the slider. I want these places to use the operation and data-type codes the filter and data classes already define, with no change in behaviour.

Today getFilter switches on spec.operation with cases 0 to 2 and 4 to 12, each labelled by a comment such as "EQ / NEQ", "BITTEST" or "(]". The spec parser maps the operation keywords LT, LTE, GT, GTE, EQ, NEQ, the four bracket forms, SET, BOOL, BITTEST, HASTEXT and NO_VALUE onto the same bare numbers. The auto-enum spec builder sets operation 0. The TEXT control check rejects any first option whose operation is not 7. The value parser tests filterType == 1 for dates and filterType != 3 for non-text. All of this works, but the meaning of each number lives only in comments. Nothing ties it to BasicFilter, which actually interprets the operation code.

The root issue is duplicated magic numbers. BasicFilter is what receives these codes, so it is the natural owner of their names. I use BasicFilter.EQ, LT, LTE, BOOL, SETMEMBER, BITTEST, HASTEXT, RANGE_GT_LT, RANGE_GT_LTE, RANGE_GTE_LT, RANGE_GTE_LTE and NO_VALUE. For the data type I use TreeMapData.DATE and TreeMapData.TEXT. Before relying on them I still need to confirm that each of those constants exists with the matching value: EQ 0, LT 1, LTE 2, BOOL 4, SETMEMBER 5, BITTEST 6, HASTEXT 7, the ranges 8 to 11, NO_VALUE 12, DATE 1 and TEXT 3. They must also be compile-time constants, or they cannot be switch labels. I could instead add private constants in this class, but that would create a third copy of the numbers next to BasicFilter and the sibling classes.

There is no GT or GTE code to name. The parser stores GT as a negated LTE and GTE as a negated LT, and NEQ is a negated EQ. Those branches keep toggling br.negated exactly as before; only the operation literal becomes a name. The comment explaining that mapping stays, because it still describes something the constant names alone don't convey. Value 3 in the operation space is unused by the switch, and I keep it that way.

I leave the control flow untouched. That covers the fall-through group of LT, LTE and BITTEST, the range guard on spec.values.length < 2, the auto-enum EQ branch, and the text-value and numeric-value parsing conditions. The null-on-failure fallback for EQ and SET when a value isn't numeric also stays. Only literals and a few now-redundant comments change. The "(]"-style comments on the range cases stay because they show the bracket syntax users write in specs.

The same literals appear in SAE_FilterIndicatorWithID, both in its switch on f.type and in its auto-filter and TEXT-control checks. They also appear in SAE_Slider, which builds EQ, LT, LTE and RANGE_GTE_LTE filters from pointer positions. Those need the same treatment, and the slider's explanatory comment should be reworded to use names instead of numbers. Otherwise the codebase is half converted.

Since this is meant to be behaviour-neutral, a test should pin the mapping. Parsing each operation keyword should produce the same operation code and negation flag as before, with GT giving negated LTE and "T" plus GT giving plain LTE. A HASTEXT spec with no strings should still be rejected. An EQ or SET spec with a non-numeric value should yield a null numeric value, while an LT spec with one should fail. A range spec with one value should give no filter. A date attribute without a filter.dateformat parameter should still raise its exception. A slider with both pointers set should still produce a range filter with two values.